When the app is opened from the widget's deep link on a cold start, it should land on that container's screen, and pressing back from there should return to Home. At the moment the deep link does not reliably open the container.

In NexoMainNavHost, a LaunchedEffect keyed on deepLinkRoute calls navController.navigate(deepLinkRoute) whenever the route is non-null. It uses popUpTo("home") with saveState, so repeated deep links don't stack. The problem is timing. The NavHost sets its graph while the Scaffold lays out its content, and that happens after this effect first runs. On a cold launch with the route in the intent, navigate is probably called before any graph exists, so the deep link fails.

Delaying with an arbitrary frame or yield would be fragile. Suspending on navController.currentBackStackEntryFlow.first() is better, because it waits until the graph emits its first entry, which is the start destination. After that, navigate and popUpTo("home") can resolve. When no deep link arrives, the null check still skips everything.

For the test, AppTestBase needs a launch overload that takes an Intent, plus a back() helper. The test should launch through the widget's mainActivityIntent, wait for the item text, press back, then check that Home shows and the item is gone.